When call filtering is on, a looked-up number gets only its display name filled in locally, set to the active package name or else the number itself. The contact name stays empty, so anything that reads the contact name shows nothing. Both fields should carry the same value.

In both lookup paths of LocalLookupHandler, a new PhoneNumberInfo is created with its number set. When CallMessage.isCallFilterEnabled() is true, its name becomes CallMessage.getActivePkg(), or phoneNumber if that is null. After that, spam typing runs through NumberTypeProvider.getType. The contactName field is never set here, so code that reads contactName instead of name probably falls back to empty or default text for filtered calls. The fix is to set contactName to the same value in each branch with a chained assignment. I keep the two fields in step rather than changing the readers, because other code may depend on either field.

Edge cases: if the active package is null, both fields get the phone number, and if filtering is off, neither is touched. Both copies of the block must change together. A test should check that with filtering enabled, name and contactName are equal for both a null and a non-null active package. With filtering disabled, it should check that contactName is not set by this code.